Dp-to-pixel conversion is spread over several helpers in different packages (abc.util, abc.utils, abc.display) with method names that don't match (dp2px, dip2px, dpToPx). This makes the dialogs, adapters and fragments inconsistent and harder to maintain. They should all use one shared density utility instead.

MessagePrivacyDialog.setMsgPadding pads mTvMsg with a fixed 25 dp on the left and right, converted through DensityUtil.dp2px from abc.util. The caller's top and bottom values are passed through unchanged as pixels. Sibling classes do the same job in other ways. MessageTrainDialog also uses abc.util.DensityUtil. StationListAdapter calls dpToPx on abc.display.DensityUtil2. The Xu Zhou and Wu Xi fragments call dip2px. I'm moving all of them onto app.util.DensityUtil2.dp2px. The app package already hosts app.di.ViewInjector, so that seems the natural shared home.

In this file the change is only the import and the two calls inside setMsgPadding. The padding logic stays the same, and the top and bottom arguments still go through untouched. The other call sites need the same swap. I still need to check that DensityUtil2.dp2px takes a Context and a float and rounds the same way the old helpers did, since the card sizes in the fragments depend on it. Several fragments are also getting their BaseFragment overrides renamed (initView, injectDependencies, onVisibilityChanged, initData), which has to match the base class. A simple check is that setMsgPadding gives the same horizontal pixel padding at a known density as before.